The label lambda that draws the "Xoay phải" (rotate right) button no longer compiles. The rotate-right icon getter no longer hands back a `VectorIcon` directly, so assigning it to a `VectorIcon` local fails. The button should build and render its icon and text exactly as before.

In the render branch of `LabelLambda`, the code assigns `EllipsisUtils.getRotateRightIcon()` to a local typed `VectorIcon` and passes it to `BlushBorderDrawer.drawIcon` along with an 18dp size chain. The getter's declared return type has probably been widened elsewhere in this change to a more general icon type, so the assignment no longer type-checks. I still need to confirm what that type is. The smallest fix is an explicit `(VectorIcon)` cast at the call site, which keeps the local's type and the `drawIcon` call unchanged. The alternative is to widen the local and check whether `drawIcon` accepts the broader type, but that pushes the change into the drawer's signature.

The cast is only sound if the getter really still produces a `VectorIcon` at runtime. Otherwise it throws `ClassCastException` when the button renders. I need to check the getter's implementation. Other callers of `getRotateRightIcon`, and any sibling icon getters used the same way, likely need the same cast. A test should render this label and confirm that the icon draws without a cast failure and that the "Xoay phải" text still appears.